The splash screen stays registered with the EventBus after it is destroyed, so the bus keeps a reference to a dead activity. The splash activity should unregister when it is destroyed, and the splash test should check this so the leak cannot come back.

SplashActivity builds on WelcomeActivity, which registers itself with EventBus.getDefault() but has no matching unregister. Once the splash screen finishes and hands off to MainWrapperActivity, the default bus still holds the activity as a subscriber. That leaks it, and later events could still reach a finished activity. The fix belongs in the base class, so I'll override onDestroy in WelcomeActivity, call super.onDestroy(), and then call EventBus.getDefault().unregister(this). Every subclass gets it for free, and I don't have to patch each splash screen on its own.

In SplashTest, the first-start test currently builds the activity and keeps only get(). I'll hold on to the ActivityController so the test can drive the lifecycle to the end. After the existing checks that MainWrapperActivity starts exactly once, the test calls controller.destroy() and asserts that EventBus.getDefault().isRegistered(splash) is false. That pins the unregister to destruction. It also needs the EventBus and ActivityController imports.